The thumbs-up list loads each user's avatar through Glide calls with short, unclear method names that probably don't match the Glide API the project builds against. The avatar should load through readable, supported calls. It should keep disk caching, the circle crop, and the same drawable as placeholder and error image.

In ThumbUpAdapter, the avatar chain is Glide.c(context).a(url).a(DiskCacheStrategy.ALL).j(resource).d(resource).a(transformations).a(holder.avatar). Those single-letter names are hard to read and probably won't resolve against the Glide library. The same pattern appears in FriendGroupAdapter, UserDetailsActivity and PictureCollectCreateActivity, which are being rewritten the same way. The FriendGroupAdapter rewrite, which turns d(R.drawable.nyq_home_banner_background) into placeholder and j(0) into error, confirms d is the placeholder and j is the error image. So the mapping is: c to with, a(url) to load, a(strategy) to diskCacheStrategy, j to error, d to placeholder, a(array) to transform, and a(view) to into.

I'm renaming in place rather than moving the call into a helper. That keeps the change mechanical and the behaviour identical: ALL caching, CircleCropTransformation, and resource for both placeholder and error. Remaining call sites in other files still need a look. Checks should confirm the build and that an avatar shows circle-cropped, falling back to resource while loading or on failure.